The value classes Features and Credits compute hashCode through a shared HashHelper utility in a separate hashing package. That makes simple data classes depend on that package for one line of arithmetic. I want these classes to compute their hash codes themselves, with no import of HashHelper. Hashing must stay consistent with equals.

Today Features.hashCode starts from Boolean.hashCode(enablePaidAsr) times 31. It then folds in webHost, translation, webappUseWebm, remoteAi, hostedWebapp, saveTranscript, devMode and enableScribe, each through a HashHelper.combine call. Last, it adds Boolean.hashCode(forbidConversationSaving) without a final multiply. The calls pass result, 31 and the field, but Credits passes them in a different order. That is part of why I want the arithmetic written out: the call sites are hard to read, and the order is easy to get wrong. I will write each step as (result + Boolean.hashCode(field)) * 31. That keeps the shape of the first and last steps, and it follows the same accumulate-and-multiply pattern I am using in Credits with Long.hashCode.

The exact numbers may differ from what HashHelper produced. That only matters if something stores or compares hash values across builds, which still needs a look, though it is probably not the case. Once Features, Credits and the other files in this set no longer use HashHelper, I need to look for any remaining callers before the helper or its module can go. Tests should pin down that two Features with equal fields hash equally. Flipping any single flag, including the first and last, should change the hash.